When a user confirms deletion of a song, the handler only removes its row through the song DAO. The downloaded-song record and its recently-played entry stay behind, so stale items can still show up. The delete callback also gives no success signal, and it uses a cryptically named toast helper.

Right now SongDeleteHandler waits for Activity.RESULT_OK. It then calls a no-argument onDeleted and launches AppDatabase.getInstance().songDao().deleteBySongWholeInfo(song) on the IO scope. Finally it shows R.string.already_deleted through ToastUtils.b. That cleanup is narrower than the shared updateDeleteData(songEntity) suspend function. That function deletes from MusicDatabase.DownLoadDao, clears recently-played rows by uniqueId, and goes on to other steps through the service locator. I'd rather route through updateDeleteData than add more DAO calls here, so every delete path shares one cleanup. It is suspend, so it stays inside the ioScope launch.

I'm changing onDeleted to take a Boolean and passing true on the success branch, which lets callers tell the outcome apart. Every caller needs a look and probably an update for the new lambda signature. When the result is not RESULT_OK, nothing is invoked, as before. I'm also switching the toast to ToastUtils.showShort. A test should check that RESULT_OK calls onDeleted(true) and that updateDeleteData runs for the song. A non-OK result should trigger neither.